The workflow request filter lets people pick any from-date and to-date, with no limits on either date picker. Nothing stops a to-date earlier than the from-date, so the range check has to catch mistakes after the fact. The filter's pickers should carry bounds, where zero means unbounded, and the to-date picker should start at the chosen from-date.

The workflow view model also still relies on its own value-holder and date-callback types and on the old request-URL helper. It should use the standard Android lifecycle LiveData and the shared callback and form-URL helpers the rest of the app uses, so the module builds and behaves consistently.

WorkFlowViewModel holds its observable state, apart from a few SingleEventLiveData fields, in ValueLiveData fields. That covers the request list, flow types, form views, the visitor form fields (name, mobile, email, visit dates and times, office location, country code) and the filter state: filterFromDate, filterToDate, their timestamps, the process and status lists, and the chosen names. The date pickers hand back dd-MM-yyyy text through two DateSelectionCallback fields, fromDateSetter and toDateSetter, which are bound to setFilterFromDate and setFilterToDate. Nothing in the view model describes the limits of those pickers, so the UI can offer any date on both ends.

I want to add two filter fields, minDate and maxDate, each a MutableLiveData<Long> that starts at 0L, and document 0 as "no bound". Since a Long field can't really mean "no bound" through null without every binding having to check for null, a zero default fits how the view model already treats timestamps: visitFromTimestamp and visitToTimestamp are also set to 0L. The intent, stated in the field comment, is that the to-date picker's lower bound follows the from-date. I still need to check whether setFilterFromDate and setFilterToDate should push the parsed timestamp into these bounds. There is also the case where the from-date text does not parse. Its timestamp then keeps its old value, so the bound should not jump to something stale.

Moving to androidx MutableLiveData goes through the whole class. I'd rather swap every field than mix the two holders, because the fragments and data-binding layouts then deal with one type. The constructor form with an initial value keeps its meaning: canRaiseOnBehalf still starts false, and the fields built in the constructor still receive the same setValue calls afterwards. The CustomKeyValueVO import now comes from com.fenvora.core.tasks.data.model, which is also where the new CustomFlowFormData takes it from. The date setters become ErrorCallback2. Its name is unclear to me, but the method references this::setFilterFromDate and this::setFilterToDate have to match its single method, so I need to confirm that the signatures line up.

buildRequestUrl keeps its public signature. It now delegates to UrlBuilder.buildFormUrl with the same arguments in the same order: requestId, the session's device name, searchId, availableLink, showNewForm, false, and tab. Callers of the view model don't change.

Outside this class, I need to look at every observer and layout that binds to these fields. Anything that used a ValueLiveData-only accessor will break and has to move to getValue. That also applies to the filter layout, which should bind the pickers' minimum and maximum to the new fields. The data source classes alongside, WorkflowRemoteSource and CustomFlowFormData, already speak in ResultCallback4 and the core CustomKeyValueVO, so the view model's callbacks should fit them without adapters.

A test should pin a few things down. minDate and maxDate both read 0L on a fresh view model. canRaiseOnBehalf starts false, and the visit timestamps start at 0L. fromDateSetter and toDateSetter still store the text and update filterFromTimestamp and filterToTimestamp for a valid dd-MM-yyyy date. Unparseable text is stored while the timestamp keeps its previous value. buildRequestUrl should produce the same URL that buildFormUrl gives for identical arguments, with the device name taken from the session.